After a central (non-local) login, the application frame appears but never gets the main UI that local-repository startup builds. There is no main panel, no installed bars and no navigation tree refresh, and reports are not reshown. The login dialog only positions the bare frame and makes it visible. Central-mode users should end up with the same fully built main window that local-mode users get. The central path should also make sure the user root directory exists before login, so later steps that write there do not fail.

In the embedded branch of main, once the repository session is registered, a long inline block builds the main window. It creates a MainUIPanel, installs it and registers it in ConfigurationContext. It adds the panel to the application frame's content pane, then hides the header, packs, installs and installs bars on m_mainFrame, and revalidates. It calls app.checkTheNeedToReImport, updates the nav tree, reshows reports, shows the frame and positions it. The central branch only sets local mode off and runs ShowLoginOrConnections. After a successful login, LoginDialog just positions the application frame and calls setVisible(true), so none of that construction happens there.

Copying the block into LoginDialog would give two copies that drift apart. I'd rather lift it into a public static method on LaunchMDAApplication that both callers use. It has to be static because LoginDialog has no instance of the launcher. The one instance-specific step is checkTheNeedToReImport, which concerns the import stamp held in a local repository. After a central login no local repository holds that stamp, so the method takes the app as a parameter. LoginDialog passes null and the re-import check is skipped. The ordering comment stays: the check runs after the panel is installed and before updateNavTree, so the tree sees imported connections. checkForOSLogin stays in main's embedded branch after the call, because it depends on rcr being assigned and the frame being shown.

For the central branch, I'll call Lib.ensureDirExists(Lib.getUserRoot()) before showing the login dialog. The local branch probably gets this directory through its own setup, and the central path should not assume it exists. Whether ensureDirExists tolerates an existing directory still needs a look, but its name suggests it does. While in LoginDialog, I'm also removing the duplicated jButton1 action listener registration, which currently fires jButton1_actionPerformed twice per click.

Tests should check three things. A central login produces a frame whose content pane holds the main panel, and ConfigurationContext.getMainPanel() is non-null. Passing null never triggers the re-import check. The embedded path still calls checkTheNeedToReImport before updateNavTree. A click on jButton1 should invoke its handler exactly once.